The Solana import-key screen no longer compiles against the current clipboard helper and authentication dialog launcher, whose APIs now use Kotlin types and properties. It needs to build again and behave exactly as before: paste is offered only for a valid private key, and correct authentication continues the import.

The screen reads the clipboard 100 ms after resume, trims the text, and enables paste only when the text is non-empty and `toPrivateKey()` succeeds. `ClipboardUtils.getText` probably returns a nullable `CharSequence` now. Trimming a `CharSequence` gives back a `CharSequence`, while `toPrivateKey` most likely needs a `String`, so I convert after trimming. Converting before trimming would work the same way. A null clipboard still falls back to "", which leaves paste disabled. The launcher now probably exposes `onCorrectPinEnteredListener` as an assignable property instead of a setter method, so I assign a lambda that forwards the encrypt helper to `onCorrectAuth`.

Other callers need the same adjustments, such as the private-key input layout and the select-account fragment. Tests should cover three cases: a clipboard holding a whitespace-padded valid key enables paste, a null or invalid clipboard disables it, and a correct PIN reaches `onCorrectAuth`.